Detail screens read their navigation arguments through older per-screen route classes, such as ViewerArgs for the permit viewer, and these are separate from the route types the navigation graph actually registers. The permit detail screen should read its permit id from the same route type that navigation uses, so the graph and the screen cannot drift apart.

ViewerViewModel pulls permitId out of the SavedStateHandle with RouteKt.toRoute, deserializing it as ViewerArgs. toRoute decodes the saved state against the serializer of the class it is given. If navigation puts the arguments there as PermitDetail, they have to be decoded as PermitDetail, or at least as a class with a matching serializable shape. The serializable PermitDetail class holds a long permitId and is being made a routes.Route in place of ApiErrorSerializer, which makes it the natural single source. So I switch the import to app.navigation.args.PermitDetail and decode that class instead. The field name permitId stays the same, so the rest of the constructor is untouched, including the initial loading DetailUiState.

The same move applies to InsuranceDetailViewModel, where the field changes from id to offerId, and to DocumentDetailViewModel, whose stored arguments field changes type. I still need to check the navigation call sites that build these routes. I should also confirm that the import path and package of PermitDetail agree, since its companion sits under another package. A test should put a PermitDetail into a SavedStateHandle and assert that the view model reads back the same permitId.